The module fails to compile. Several places use generic types, such as the state holder `v0.y0_2` and the callback types `v5.a_2` and `v5.c_2`, without their type arguments. This happens in casts, constructor parameters, fields and supertypes. Kotlin does not accept that. In the list-item content, for example, the selection state and the toggle, click and select callbacks are cast this way. The code needs to build again with no change at runtime. Toggling, selecting and clicking must behave exactly as they do now.

In the list-item content, the first branch casts `state` to `v0.y0_2` and treats it as the selection holder. It then passes cached toggle actions to `CalendarComponents.AppRow` and `Components.SelectableChip` as `v5.a_2`. The other branch casts `state` to `v5.c_2` as the select callback. It wraps the click action as `v5.a_2` for `Components.pressable`. Each of these types takes type parameters: one for `y0_2` and `a_2`, two for `c_2`. Written bare, they are invalid in Kotlin, so compilation stops here and at the same pattern elsewhere. The same gap shows up in field types such as `permissionState` and `dialogVisible`. It also shows up in supertypes, for example the content classes that implement `v5.c_2`.

I will supply `Any?` for every argument and not use star projections. With `v5.c_2<*, *>` the input becomes `Nothing`, so the callback could not be invoked. With `y0_2<*>` the holder could not be written. Using `Any?` keeps every call site working as it does today. Generics are erased, so the casts check only the raw class at runtime. No new failure can appear. At most the compiler reports unchecked-cast warnings, and I accept those. Picking precise types such as Boolean for the selection would be nicer. It would also mean proving what each holder really contains, and that is out of scope for a build fix.

The same edit must go everywhere these types appear: constructor parameters, `@JvmField` fields, supertype clauses and local casts, across many files. Types like `v5.e_2` and `v5.f_2` are left bare in places. I still need to check whether they are generic. The main test is that the module compiles. Beyond that, toggling a row or day chip should update the selection as before, and the select callback should still fire on click.